Rent unit prices below 1 yuan appear without a leading zero in the store listing adapters. A price stored as 50 shows as ".50" instead of "0.50", which looks broken and is easy to misread. Logged-in users should see a properly formed price, with a leading zero, in both the group and child rows of every store list.

The rent adapter, in both its group row and its child row, formats `getUnitPrice()` divided by 100 with a `DecimalFormat(".00")`. That pattern has no required integer digit, so any value under 1 prints with nothing before the decimal point. The comment beside the group row even documents this: 50 becomes ".50". The same pattern appears in the store search adapter and the advice store adapter, so the fix has to cover all of them, or the lists will disagree with each other.

Switching the pattern to "0.00" makes one integer digit mandatory while keeping exactly two decimals. 1250 still gives "12.50" and 305 still gives "3.05", and 50 now gives "0.50". I'm keeping `DecimalFormat` rather than moving to String.format, because that keeps the edit to the pattern alone. The comments that describe the old ".50" behaviour need to be rewritten. A test should pin down values of 0, 50, 305 and 1250.